The test methods in BulletinJobsTest carry ordering prefixes such as g1, g2 and g3 in their names. This hints that they depend on running in order, and it makes them harder to read. The names should describe only the behaviour under test, so the suite reads cleanly and nobody thinks order matters.

Three tests in BulletinJobsTest have names that start with a numbered prefix. They are g1BulletinFetchedSavedShownCappedAndOpenedFromTheBoard, g2LampTextScrollsAndIsCapped and g3InitTipNoticeAndPopup. Each test sets up its own state. The first publishes a bulletin through BulletinEndpoints and attaches BulletinDisplayManager. The second publishes a lamp and pauses ShadowChoreographer. The third shows a tip through TipsDisplayManager and then dismisses it. So the prefix adds no meaning of its own. It probably mirrors an outside grouping or a wish for ordering. I plan to drop the prefix and keep the descriptive rest of each name, with the first letter lowercased. The test bodies stay as they are.

I still need to check whether anything relies on these names or on the order. That could be a @FixMethodOrder annotation on the class, a suite or filter that selects tests by name, or docs that cite them. Because only this file changes, I should search the project for the old names. No new assertion is needed. The tests should pass under any run order.